Several Compose screen files have grown lines that are far too long to read or review comfortably, and they fail the project's line-length style check. Examples include function signatures with five or more parameters on one line, list literals with several entries packed onto each line, and UI calls with a dozen positional arguments. The settings screen, bookmark rows, browser screens, input dialog and browser controls all have this problem. They should be reformatted so each line stays within the limit and reads clearly, and nothing about how the screens behave, what they show or which preference keys they use should change.

Right now `SettingsScreen` declares all five parameters on one line. The `choices` list crams three `Triple(...) to ...` pairs into lines that wrap awkwardly, with the user-agent entry carrying a `filter { it != UnreachableUserAgent }.toTypedArray()` tail. The `switches` list puts two triples on some lines and one on others. The per-switch `Buttons.textButton` call passes a `StateSetter2`, three defaults, a lambda, the composer and two ints on a single line. The logic is fine. The trouble is purely layout: these lines exceed the style limit, and the uneven grouping hides that there are exactly three choices and five switches.

I'll use the same layout across every affected file. Signatures with many parameters get one parameter per line and the closing paren on its own line, as in `bookmarkRow`, `webScreen` and `inputDialog`. List literals get one element per line. Long calls get broken into logical argument groups, roughly callback and defaults, then content lambda and composer plumbing, rather than one argument per line, so `textButton` calls stay compact. I could pull the choice and switch tables into named helpers or use named arguments. But that changes structure and naming in code that leans heavily on positional runtime calls, and I only want a formatting pass with no semantic risk.

The main edge case is Kotlin's newline handling. When I split the user-agent pair, `to` stays at the end of the first line with the right-hand side indented below it. Because the pair sits inside the `listOf(...)` parentheses, where the parser ignores newlines, `to` starting the next line would also parse; only outside parentheses would the parser end the statement early. Trailing lambdas and the chained `.filter { }.toTypedArray()` must stay attached to their receivers. Every string literal, including labels, preference keys and the integers passed to `PageComposable` and `StateSetter2`, must come through character for character. The shadowing `val label = label + ...` inside the switch loop stays as it is. The bookmark, browser, dialog and controls files need the same treatment, including the `endRestartGroup()?.d = ContentWrapper(...)` assignments and the `carryOut` branches.

For verification, the project should compile and the line-length check should pass on these files. Any existing UI tests for the settings screen should still find the same labels and emit events with the same keys. That would confirm the reformatting changed layout only.